ViewPreDrawListener reaches straight into VisibilityTracker's fields for the placement id, transaction id and the visible flag. The tracker should keep its state behind accessors so it can be encapsulated without breaking this listener. The one-shot visibility behaviour must stay exactly as it is.

In onPreDraw, the listener casts payload to VisibilityTracker and reads placementId and transactionId as raw fields to build the "onPreDraw start" log message. It also checks and sets the visible field directly. That flag is what makes the callback run once, together with removing the listener from the view's ViewTreeObserver. This ties the listener to the tracker's field layout. If those fields become private, or become properties, this file stops compiling. So I switch to getPlacementId(), getTransactionId(), getVisible() and setVisible(true). Reading the values once into the same locals keeps the log text identical.

I need to confirm that VisibilityTracker actually exposes these accessors and that they have plain field semantics. getVisible must not compute anything, and setVisible must not trigger side effects before the listener is removed. Other places that touch these fields probably deserve a look too.

A test should check that the first onPreDraw marks the tracker visible, removes the listener and calls f_2.G().a(tracker) once. A second call should do none of that.